The category list screen does not build against the current AppCompat, RecyclerView and Firebase libraries. Its calls for the offline dialog, the toolbar, the grid layout manager and the database listeners use method names and constructor forms those libraries do not offer. Other screens, such as the ringtone category and music select activities, have the same problem. The wanted outcome is that these screens compile and behave as intended. The offline dialog cannot be dismissed and shows on a transparent background. The toolbar shows a back arrow. Items load from "theme/<key>" into a two-column grid.

Right now the activity builds its offline dialog with alert.a(view), alert.a() and alert.b(). It sets up the toolbar with getSupportActionBar().a(true) and .a(), and reaches the database through FirebaseDatabase.a().b().a("theme/" + key). It attaches both listeners with reference.a(...) and creates the grid with new GridLayoutManager(2). What these single-letter names mean is unclear, and they do not match the documented AppCompat, Firebase and RecyclerView methods, so the screen cannot compile as written. The grid constructor also takes no Context, and RecyclerView's layout managers need one.

I'll map each call to the documented method its arguments and use point to. A call taking the inflated view becomes setView. The builder call whose result is stored in dialog becomes create. The no-argument builder call becomes setCancelable(false), since this offline dialog is probably meant to stay up until the skip button is pressed. The toolbar pair becomes setDisplayHomeAsUpEnabled(true) and show(). The database chain becomes getInstance().getReference().child(...). The two reference.a calls are told apart by their argument type: one is addValueEventListener and the other is addChildEventListener. The child listener stays the only thing that fills the list, and list.clear() still runs before either listener is attached. The grid becomes new GridLayoutManager(activity, 2). I'll keep the transparent window background and the adapter setup as they are.

Other activities need the same mapping. GGLRingtonCategoryActivity also needs its interstitial setup and permission-alert builder fixed. MusicSelectActivity's LinearLayoutManager needs a Context. Any remaining screens still need a look. A check should pin down that the project compiles and that the dialog ignores back presses. It should also confirm that the grid shows two columns, that items arrive from "theme/<key>", and that the toolbar shows the up arrow.